Nothing currently checks that a message sent by another user while a chat thread is already open shows up on its own through polling. Nor does anything check that the thread is then marked read up to that message. A regression test is wanted that pins both behaviours down.

The existing tests in ChatTest cover sending and pinning from the open thread. None of them covers a message that comes in from someone else while the thread is on screen. The app probably relies on a periodic poll to pick up new messages. It should also advance the read marker in chat.readUpTo when an open thread receives a message. If either step breaks, the user sees stale content or a wrong unread count. I want a UI test that opens the TESTER thread and waits for the empty-state text "No messages yet — say hello 👋". It then has the admin peer post to api/chat/send with a text. Finally it waits for that text to render.

Reading is asynchronous, so I check readUpTo["$TESTER|$TESTER"] inside rule.waitUntil with a 10-second limit. I call waitForIdle within the loop so pending composition work settles before each check. The assertion compares against chat.msgs.single().id. That also confirms exactly one message arrived, with no duplicate from the poll.